When the walkers response arrives with an explicit JSON null for "timezone" or "date", parsing fails instead of treating the field as absent. A null should be read the same as a missing key, so the walker list still loads and a server-side null cannot break the app.

Right now the walkers adapter reads "timezone" and "date" with reader.nextString(). On Moshi's JsonReader that call throws when the next token is NULL, so one explicit null fails the whole walkers response. A missing key already leaves these fields null. That means the fields probably accept null and only the read path rejects it. The playlist adapter has the same fault, and there I'm adding a small private nextStringOrNull extension. In this adapter I'll write the peek check inline for the two fields: if peek() returns JsonReader.Token.NULL, call nextNull(); otherwise call nextString(). Moving the helper into one shared place could come later.

Edge cases: nextNull() must actually consume the token, or the next nextName() will fail. Values other than strings, numbers and null still throw as they do now, and I'm not loosening that. The "walkers" and "data" branches are unchanged. A test should feed a walkers body with "timezone": null and "date": null and check that it parses with those fields null and the walkers intact.